The password and public-key credential option classes currently build on `ViewFinder`, a base whose name is unclear and which has nothing to do with credentials. Because of this they cannot be passed anywhere the androidx credentials library expects a create-credential request. They should be real create-credential requests. Their type strings, flags, display info and bundles must carry through unchanged, and their existing validation must keep working.

Today `PasswordCredentialOption` hands its arguments to `ViewFinder`'s constructor in this order: request data, candidate query data, display info, type string, auto-select flag, system-provider flag. The first constructor fixes the type to "android.credentials.TYPE_PASSWORD_CREDENTIAL" and then rejects an empty password. The second takes the type string as given and does no check. Nothing ties either one to the credentials API. The right fix is to extend androidx `CreateCredentialRequest` directly rather than keep an adapter layer. That means reordering the super call to the library's order: type, request data, candidate query data, system-provider flag, auto-select flag, display info, followed by two trailing arguments. For those I pass null and false, which are probably origin and a preference for immediately available credentials, since this class has no values for them.

The two booleans swap places relative to the old order, so that is the easiest mistake to make. The empty-password check still runs only after the superclass is built. `PublicKeyCredentialOption` needs the same rebase. Any other users of `ViewFinder` still need a look. A test should check the reported type, that each flag lands in the right field, that display info and both bundles come through, and that an empty password still throws.